The image details activity for "my ideas" is hard to read and maintain because its names say the wrong thing. The method that displays the current image is named as if it built an ad request. The method that shows or hides the modal loading dialog is named after a Google banner ad. The one that toggles the inline progress bar is named after a Facebook banner ad. Fields carry stray numeric suffixes, and some literals are bare magic values. Please make the names and constants say what the code actually does. Runtime behaviour must stay exactly the same, so future changes, especially real ad work, don't get misread.

Right now the activity keeps three helpers whose names have nothing to do with their bodies. buildAdRequest logs the list size and position, picks ideasList.get(imagePosition) when the screen was not opened from a notification and the position is in range, and loads that image into the view with listeners. loadGoogleBannerAd(boolean) lazily builds a no-title, non-cancelable Dialog from custom_dialog_progress with a "loading" message and shows it, or cancels and hides it. loadFacebookBannerAd(boolean) only flips progressBar visibility. Anyone reading the arrow click handlers, the save callback or the image loading listeners would think ads are being requested. That is a real risk: this class also has genuine loadNativeBannerAd and loadInterstitialAd calls right next to them.

The fix is pure renaming that follows each body. buildAdRequest becomes showCurrentImage, loadGoogleBannerAd becomes showLoadingDialog, and loadFacebookBannerAd becomes showProgressBar. The fields progressDialog8 and logTag6 lose their unclear numeric suffixes and become progressDialog and logTag. I'm keeping the boolean-parameter shape of the two show/hide helpers rather than splitting them into show and hide pairs. Splitting would touch every call site's logic, not just its name, and the point here is zero behavioural change.

Two literals also get their named equivalents. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. setResult(-1) becomes setResult(RESULT_OK). Both constants have exactly those values, so the dialog background and the result code handed back to the caller are unchanged.

Call sites have to move together. showCurrentImage is called from onCreate-time setup after loadIdeasList, and from both arrow cases in the click handler. showLoadingDialog is called from onSaveFinished in the save task and from all four ImageLoader callbacks in prepareShare. showProgressBar is called from the four listener methods inside showCurrentImage. Every logTag6 use in the Logger.debug/info and Log.e calls switches to logTag. showCurrentImage and showProgressBar are public, so before finishing I should search the project for any outside caller of the old names, such as a fragment or adapter reaching into the activity. I expect none, but the compiler will flag any I miss. loadGoogleBannerAd was private, so it carries no such risk.

Edge cases are few because no logic changes. The existing oddities stay as they are: cancel followed by hide on the dialog, and the bounds check in the arrow handlers (imagePosition > 0 for decrement, imagePosition < ideasList.size() - 1 for increment). I'm deliberately not rewriting them in this pass, so the rename can be reviewed on its own.

A test should pin down that behaviour is identical. Stepping with the arrows past both ends must leave imagePosition unchanged at the boundaries. Otherwise it should display ideasList.get(imagePosition) when not opened from a notification. The progress bar should become visible on loading start and gone on complete, failed or cancelled. The share flow should show the loading dialog on start and dismiss it on failure, null bitmap, cancellation, and after the save finishes. A successful download should still deliver RESULT_OK to the calling activity.